This file, and probably others, asks for a banner helper that the project lacks, so it does not build. Feedback screens need short messages shown as a banner at the top of the current screen, falling back to a toast when no screen is in front.

The file imports `showCommonBanner` as a top-level function from the snackbar package. Nothing in the project probably provides it, so every call site here fails to resolve. `Level` and `Duration` are also missing. I'm adding them as small enums with `GOLINKSHOW` and `LONG`. I'm putting the banner logic in a Java class, `BannerViewManager`, with a static `showCommonBanner`. Kotlin imports it class-qualified, so this import has to change to `BannerViewManager.showCommonBanner`. I chose a static method on a named class over a Kotlin top-level function because it probably reads the same from Java callers. Any other file that imports the old path needs the same edit.

The helper posts to the main looper, so callers on any thread are fine. It does nothing for an empty `msg` and adds `extra` as a second line when that is non-empty. It replaces any banner already showing and removes its own banner after `duration.millis`. When there is no current activity or content view, it shows a toast instead. It relies on `BannerViewLifecycleHandler` tracking the current activity, and I still need to check how that handler gets registered. Tests should pin down four things:
- an empty message shows nothing;
- a call from a background thread works;
- a second banner replaces the first;
- the banner disappears after 3500 ms.